In the speed quiz, a level-data fetch that comes back empty, without items, or unreadable leaves the screen unable to fetch again. The quiz then stalls with no new questions. Any finished response, whatever its content, should allow the next fetch.

In JSDATIActivity, mBooleanIsGetLevelData is set while a level-data request is in flight, which probably stops overlapping fetches. Right now it is only cleared near the end of requestSuccess, after the status branches. The early return on TextUtils.isEmpty(result) skips that reset. So does any exception thrown by new JSONObject(result) or later parsing, since requestSuccess declares throws Exception. Other early exits inside the status handling, such as an answer with no items, probably skip it too. After any of these, the flag stays true and every later fetch is refused. I want the reset to happen first thing in requestSuccess, before any return or parse. I don't want to add a reset before each separate exit, because that is easy to miss for the next one someone adds.

mBoolCanJishi keeps its position and is still set to false after a handled fetch. I am leaving it alone because its comment ties it to not restarting the countdown. It is worth checking whether requestFail also clears mBooleanIsGetLevelData. A test should send an empty or malformed level answer, then trigger another fetch and assert that a second request actually goes out.